The common warning tips dialog fragment, and likewise the FAQ 202 colour bottom sheet, does not compile. It has to build again while keeping both ways of creating it: the no-argument form that Android uses to recreate fragments, and the form that takes the device and callbacks.

The class calls `DialogFragment()` in its supertype list, which Kotlin allows only when the class has a primary constructor, and this class declares none. It also declares its own `constructor()` and a second constructor that takes the device and the callbacks. Kotlin rejects this. Deleting `constructor()` is not the right fix, because the comment says the framework recreates the fragment through that no-arg constructor, and I want to keep it as a clear, separate entry point.

So I drop the parentheses after `DialogFragment`, which leaves the class with no primary constructor. I then have `constructor()` call `super()` explicitly. The callback constructor delegates to the superclass no-arg constructor on its own. `Faq202ColorBottomDialog` has the same pattern over `BottomSheetDialogFragment`, so it needs the same fix. Behaviour stays as the comment describes: after recreation, the device and both callbacks are null. The first check is that the module compiles. A test should then confirm that the fragment can be created through its no-arg constructor.